On the provide listing, choosing a distance in the area filter or picking the "favourable" option in the screen filter has no effect. The list refreshes but ignores these picks. Both should narrow the results the same way the area tree code, deposit range and sort already do.

In ProvideFragment's handler, the area message copies only area_treecode from the message's LoadDataBen into the fragment's loadDataBen before calling refresh(). The screen message copies the caution-money range and sort. The popup already carries distance and favourable in the object it sends. Because the fragment never copies those two fields into its own query bean, the request built from loadDataBen never sees them. The fix is to copy areaData.getDistance() and screenData.getFavourable() in the matching branches. I am not replacing the whole bean, because each branch owns only part of the query and must not wipe the other filter's state.

EntityShopFragment has the same gap for favourable, so it gets the same one-line copy. I still need to check that LoadDataBen's setters exist and that the request builder actually sends distance and favourable. Null values should probably clear the filter. A test should pin down that after each message, the bean used by refresh() carries the chosen distance or favourable, and that the other fields stay untouched.